In the invitation list, a row whose bidder has no phone number sometimes shows another bidder's number, because list rows are recycled. An entry without a phone number should show an empty phone field, so users never see a number that belongs to someone else.

In the adapter's convert logic, the phone TextView (tv_MaterialsLnvi_Phone) is written only when StringUtils.isNotNull(item.bidderTel) is true. The comment there even says the view otherwise keeps its current text. With BaseQuickAdapter the view holders are reused as the list scrolls. So a row bound to an item with a null or empty bidderTel keeps whatever the previous occupant of that holder showed. That is the stale-number bug.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could bind bidderTel unconditionally, but passing null into setText is unclear in its effects, and an explicit empty string states the intent plainly. The isSend label has the same leave-unchanged pattern for values other than 0 and 1. I will leave it as it is for now and look at it separately. A test should bind a row with a phone number, then rebind the same holder with an item whose bidderTel is null, and assert that the phone text is empty.